Analytics calls across the app go through FirebaseAnalytics' single-letter method `a`, with the bundle first and the event name second. That is hard to read and easy to get wrong. Every analytics event should be logged through the SDK's public `logEvent` API instead. Event names and bundles stay as they are.

Right now the three branches of the click listener in MainActivity (btn_active, sound_select and settings) each call `FirebaseAnalytics.getInstance(ks).a(params, name)`. The bundle comes first and the event name second. Nothing about `a` tells a reader what it does. The same pattern appears in the splash, interstitial, guide dialog, select-phone, language and introduction handlers. I'm replacing every use with the documented `logEvent(String name, Bundle params)`. It takes the name first, so I have to swap the argument order at each call site and not just rename the method.

I'm keeping the event strings ("Main_btn_active", "Main_sound_select", "Main_btn_settings") and the shared `params` bundle exactly as they are. That way the dashboards keep receiving the same events. The behaviour after each log call stays the same: handleActiveClick, starting SelectSoundActivity, and the delayed DeferredTask. Other callers of `a` may exist in files I haven't touched yet, and I still need to search for them. A test should check that each click logs the expected event name with the given bundle.